The single-button error dialogs in the flexi form layout2 fragment (no photo picker, photo too big, location permission refused, location unavailable, no map app) are wired to listener classes named only by a letter: CancelDialogListenerB, E, F, G and H. The local dialog variables have unclear names too, such as dialogCameraProve, dialogLocationFailedsure and dialogmap. A reader cannot tell which listener serves which dialog without opening each one, and some class comments name the wrong dialog. Each dialog and its listener should be named for the situation it reports. Behaviour must not change.

Today the fragment builds each error dialog with oneButtonDialog and a string resource, then attaches a listener from the same package. The photo-picker failure uses CancelDialogListenerE, the oversized photo uses CancelDialogListenerB, a refused location permission uses CancelDialogListenerG, a null location uses CancelDialogListenerF, and a missing map app uses CancelDialogListenerH. The listeners I can read all do the same thing: DialogOneButton calls DialgCancel on the dialog they hold, and the other callbacks are empty. The letters carry no meaning, and the comment on the E listener calls it the camera dialog even though it is attached when startActivityForResult with PICK_PHOTO fails.

The cause is naming, not logic. I will give each listener a name that matches its dialog: NoAlbumDialogListener, TooBigPhotoDialogListener, LocationRefusedDialogListener, LocationFailDialogListener and NoMapDialogListener. I will name the local variables to match: dialogNoAlbum, dialogLocationRefused and dialogNoMap, while dialogTooBigPhoto and dialogLocationFail keep their names. In each listener class, the field that holds the dialog gets the same name, and the class comment has to describe the dialog it now serves.

The listener bodies are the same, so the obvious alternative is to merge them into one generic dismiss listener. I am not doing that here. Keeping one small class per dialog keeps this purely a rename, with no change in behaviour, and leaves room for one dialog's handling to diverge later without untangling a shared class. The unused fragment field also stays, because removing it would change the constructors and go beyond renaming. A later cleanup can still merge the classes once the names make the duplication plain.

These classes are package-private, so any reference to them should be in the same package, but other code there may still use the old lettered names. I need to search for every use of CancelDialogListenerB, E, F, G and H and update each one, or the build breaks. Some class files will be renamed and reworded at the same time. I must check that the body, field name and class comment of each renamed file all describe the same dialog, so that, for example, the location-failure comment does not end up on the no-album class. The string resources passed to oneButtonDialog stay as they are.

A test should check that each failure path shows its dialog and that pressing the single button dismisses it. That covers the photo-picker failure, the photo over MAX_PHOTO_BYTES, the missing ACCESS_FINE_LOCATION permission, the null location and the missing map app. The other three callbacks should still do nothing. Beyond that, a clean compile with no remaining references to the old class names confirms the rename is complete.